The player code imports ExoPlayer and other library types under opaque aliases such as j_2. That makes signatures like ExoPlayerHolder's hard to read and search. The real type names should be used everywhere instead, with no change to behaviour.

Right now ExoPlayerHolder imports com.google.android.exoplayer2.ExoPlayer as j_2 and uses that alias for playerInstance and for the player getter. The alias means nothing to a reader, and it gets in the way when I search for ExoPlayer usages. The same alias, along with i_2, r_2, v_2, w_2 and others, shows up across the playback and DRM classes. The fix is to import the real name and use it directly. An import alias is purely compile-time, so none of the public types change. This holds as long as nothing else in the file already uses the name ExoPlayer.

I am leaving the PlayerViewState alias for AdsLoader alone for now. It is a readable name and renaming it is a separate decision. The holder's kept player and adsLoader accessors stay as they are. Each file has to be converted fully, because a single leftover j_2 reference will not compile once its import is gone. KDoc links such as [j_2.O] should be switched as well. A plain build is the real check here, and existing tests only need to keep passing.